Several activities give local variables names that misstate what they hold. In the CD key detail screen, the product name and CD key read from the intent are called "…Id" although they are display values, not IDs. Elsewhere there are numbered or misspelled names. The code should read truthfully, with no change in behaviour.

Right now the detail activity reads the "product_name" and "cd_key" extras into productNameId and cdKeyId. Neither is an identifier: one fills the productName text view, the other is shown with spaces inserted through DateUtil.insertSpaces. The raw key also goes to create2DCode and to the clipboard. I'll call them name and key. The copy dialog's onClick also passes the key through a throwaway local, content, which adds nothing, so I'll hand key straight to copy. Each variable is still assigned exactly once, so capturing key in the anonymous listener works as before. The comments about raw versus spaced key still hold.

I'm applying the same idea elsewhere rather than leaving one file tidy. That covers url2, request2, requestMsg, verfiyResult and the bizProduckt spellings. cardNumber really holds the phone field, and orderInfo and bankNo really hold the tn payment parameter. Intent extra keys must not change, so PushMsgDetailActivity.show still puts "title" even with its parameter renamed. A check should confirm that the QR code and the clipboard get the raw key and the text view gets the spaced form.